Event builders have no way to attach user-level analytics dimensions inline, the way hit-level dimensions can already be attached. Callers that want user context on an event need this fluent, chainable step on any event builder.

This file already has the private UserScope factory and the internal asUserScope() wrapper around an AnalyticScope. It has no entry point that takes an EventAnalytics builder. The hit-scope helpers elsewhere, apart from the filters one, all work the same way. They make a BasicScope of the right ScopeType, wrap it in the typed scope, run the caller's block, then copy the dimensions onto the builder with appendDimensionTo and hand the builder back. I'll mirror that for the user scope. I'll create a BasicScope(ScopeType.User), apply configure through asUserScope(), then call appendDimensionTo.

Two choices matter. The extension goes on BaseBuilder<*> rather than EventBuilder, so it works for every builder kind, like the search and login helpers. The append has to come after configure. Otherwise the values set in the block are lost. A test should show that a dimension set inside configure ends up on the builder, and that the same builder instance is returned.